In CardPresenterHolder, kinds 1 and 2 build the wrong update objects. Kind 1 returns a MissingUserAndTutorialUpdate and kind 2 a ProfileAndSphereCardUpdate, when each should return the other. As a result, cards get the wrong update behaviour. Each kind should yield its intended update type.

The switch in CardPresenterHolder maps kind 1 to MissingUserAndTutorialUpdate(supplier, supplier2, 1) and kind 2 to ProfileAndSphereCardUpdate(0, supplier2, supplier). The classes are crossed: kind 1 should build ProfileAndSphereCardUpdate and kind 2 MissingUserAndTutorialUpdate. The fix is to swap only the class names and keep each kind's argument list exactly as it is. Kind 1 keeps (supplier, supplier2, 1), and kind 2 keeps the leading 0 with secondary before primary, as its comment requires. Moving the argument lists along with the classes would break that ordering. The suppliers stay unresolved in both cases, so no get() calls are added.

Both classes need checking: each must have a constructor that matches its new argument shape. An Object-typed first or third parameter would let a wrong mapping still compile, so compiling alone proves little. A test should ask the holder for kinds 1 and 2 and assert the concrete class of each result. It should also check that the kind-2 instance got supplier2 as its second argument and supplier as its third.